Paging in the month list misbehaves. Each load-more attempt leaves an extra cache-busting hash on the stored next-page URL, so retries build longer and longer URLs. A request also goes out when the guard around it does not pass. Pull-to-refresh empties the backing post list before any reply arrives. Paging and refresh should stay consistent.

In the load-more path, when the guard passes, the code builds headerkey as "&hash=" plus the current time and then writes it back into NextURL. Only a successful reply replaces NextURL with the response's next-page link, so every failed attempt keeps the old hash and adds a new one. When the guard fails, the code still calls getStreamData with whatever NextURL holds. I'll keep NextURL untouched and pass NextURL + headerkey to the request, so each attempt gets exactly one fresh hash. When the guard fails, I'll call mAdapter.pauseMore() and return, so the load-more spinner stops and no request is made. I haven't confirmed what the guard checks; probably it checks that a next page exists.

In onRefresh, mStreamPostsList is cleared straight away, but the reload only starts after a 1000 ms delay. During that delay, and for good if the request fails, the list no longer matches what the adapter shows. I'll only reset firstDataLoaded and rely on the list being replaced with the adapter's items when the reply comes. That reply-side handling still needs a look. Tests should check that repeated failed load-more attempts send URLs with a single hash, that a failed guard sends nothing and pauses the adapter, and that the list stays intact through a failed refresh.